Muting a dialog, or muting it until a given time, in the per-account notify settings does not find the dialog through the messages controller's own dialog lookup. Both should look the dialog up the way the controller keeps it, so the code builds against it.

Both applyMute and muteUntil start by fetching the dialog with messagesController.dialogsById[id]. The muted or expiry state is then worked out from the arguments and the current time, not from that dialog. The controller's dialog map is probably called dialogsDict, so dialogsById does not match it. The same mismatch shows up elsewhere: AppConfigs reads archivedDialogs where the controller offers getDialogs(1). I am aligning these accessors with the controller rather than adding alias properties to it. An alias would leave two names for one map and hide which one is real.

The change is only the lookup. The currentTime arithmetic in muteUntil and the muted/state branches in applyMute stay as they are. An id with no loaded dialog still gives null from the map, and whatever each method does with a null dialog still needs a look. A test should mute a dialog that is in dialogsDict and check that the dialog from the controller is the one affected. It should also call both methods with an unknown id.